IssueLoader, the class that drives the issue purchase and download flow, still uses field and call types with unclear names such as `vq.c_2`, `hq.a_2` and `gq.a_2.a()`, plus the older `BookIssuesRepository` routing type. Neighbouring classes are moving to plain RxJava 3 types and the app's current router. Until IssueLoader does the same, it is hard to read, and it does not fit with the code around it. Behaviour must not change: the same subscription, the same main-thread delivery, the same failure routing, now in the project's own types.

IssueLoader keeps two pieces of reactive state and uses one scheduler. `subscription` holds the result of subscribing to `ArticleBinding.observable()`, and that result is cast to `vq.c_2`. `disposables` is a `hq.a_2` created at construction. The stream is moved onto a scheduler from `gq.a_2.a()` before `EventConsumer` and `MapFunction` receive it. Judging by how they are used, these are a lambda subscriber, a composite disposable and the Android main-thread scheduler. Other classes such as HotspotManager and CalendarPopup are being moved to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and the other RxJava 3 types, so IssueLoader should use the same names.

I plan a one-for-one swap of types rather than a rewrite of the chain. `subscription` becomes a `LambdaSubscriber`, `disposables` becomes a `CompositeDisposable`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The short operator calls `.i(...)` and `.k(...)` stay as they are here. Renaming them would touch `ArticleBinding` and its return type, which needs a separate look. Keeping the cast also keeps the current behaviour. `LambdaSubscriber` suggests a Flowable, so the cast probably holds, but I should check that `.k` really returns that subscriber type, or the cast fails at runtime.

The routing side changes too. The constructor parameter and the `bookIssuesRepository` field change type to `BaseRouter`. The failure path calls `BaseRouter.findRouterFragment(publicationId)` in place of `BookIssuesRepository.getRouterFragment`, and it still passes the response and `false` to `openIssuesResult`. I keep the field name so other callers do not have to change. Every place that builds IssueLoader must now pass a `BaseRouter`, so I need to check the injection setup and the call sites. I also need to confirm that `findRouterFragment` returns the same fragment, or null, in the cases where `getRouterFragment` did.

For tests, I want to pin down four things. Events from `ArticleBinding` still reach the consumers on the main thread. The progress dialog still shows before the subscription starts. A failed issues response still routes through `openIssuesResult` with `false`. Whatever cleanup path disposes `subscription` and clears `disposables` still does so with the new types.